The card list screen gets stuck and crashes in some cases. Once it has shown the empty "no cards" view, it keeps showing that view even after a like arrives and the screen refreshes on resume. A member whose job field is empty or has no comma crashes the like-me card stack. When one card is left, the stack still draws the stacked-card background from earlier. All three should behave correctly, and tests should cover them.

In CardListActivity, the refresh path sets cardlistdefault to VISIBLE and cardlistscroll to GONE when the list is empty. The non-empty case never reverses this, so a list that starts empty stays on the default view after a later refresh. I'll add an else branch that hides cardlistdefault and shows cardlistscroll. The card stack background has a similar gap: it sets card_2 or card_1 only when more than one card remains. With one left, it keeps whatever was set before, so that case should clear the background with 0. The job code splits on a comma and reads job[1] without checking. An empty job splits to one element and throws. In both the card view and the info text, I'll guard with job.length > 1 and show an empty job name otherwise, rather than reject the data upstream.

For the tests, I'll build the activity through an ActivityController so I can pause and resume it after injecting a like into the stub server state. Then I'll wait until cardlist_likeme is shown and check that the scroll view is visible and the default view is hidden. I'll also blank member 103's job in the stack test, so that a card with no job still renders.